The Compose content lambdas for the question list, question, profile setup, scaffold and analysis screens do their null and equality checks through calls like N4.j_2.f, N4.j_2.a and N4.j_2.c. Those names say nothing about what the calls do. A reader has to look up the helper to learn that one guards a parameter against null, one compares the stored composite key and one asserts a value is non-null. I want these checks to read as the standard Kotlin runtime checks every Kotlin/JVM developer already knows, across all of these screens. Behaviour, exception types and messages must stay exactly as they are.

In the question list lambda, invoke casts its three arguments to the padding, the composer and the changed mask. It then calls N4.j_2.f(paddingValues, "paddingValues"). Later, before each ComposerHelpers.o write, it checks composer.O_3 || !N4.j_2.a(composer.H(), hash). It does this for the outer box, the loading box, the error box and column, and the empty box and column. In the error branch it calls N4.j_2.c(errorText) before handing the string to Text. From the call sites, f is probably a parameter null check that carries the parameter name, a is probably a null-tolerant equality test, and c is probably a plain non-null assertion. The other content classes (ProfileSetupContent, QuestionContent, ScaffoldContent, NotificationsScreen) follow the same pattern with h4.e_2 as the composite-key helper.

Nothing is broken at runtime. The problem is that the names are unclear, and every reader has to rediscover what j_2's single-letter methods mean. Without that, the composite-key guard, which the nearby comments describe as "written only on insertion or when it differs from the stored one", can't be checked against the code.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull. I could rename the methods on N4.j_2 or add a small local helper. A rename would still leave an unfamiliar class name. A new helper would add one more thing to learn. Intrinsics is the class Kotlin itself emits these checks against, so its method names are recognisable straight away. The kotlin.jvm package is already in use here, since ProfileSetupContent imports kotlin.jvm.functions.Function3. I also don't want java.util.Objects.equals or requireNonNull. Those would change the exception type and message that a null parameter produces, and I want to keep that.

Some edge cases need care. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters on the first pass, where composer.H() may return an empty slot marker rather than the key. The O_3 check still comes first either way. The parameter name passed to checkNotNullParameter stays "paddingValues" even in ProfileSetupContent, where the local is called scaffoldPadding. The string is the declared parameter name, so any message a caller depends on does not change. In this file the hash is passed as a variable. In QuestionContent, ScaffoldContent and NotificationsScreen it is boxed with Integer.valueOf. Neither form changes under areEqual, because both compare as objects. For errorText, checkNotNull has to throw on null just as before, so the Text still only ever gets a non-null string.

Each of these files needs the Intrinsics import next to its existing imports. I'll do the same swap in the other content lambdas that use this pattern. After that I still need to check whether N4.j_2 has other callers, or methods beyond f, a and c that are used elsewhere, before deciding whether it can eventually go. The unrelated helpers, ComposerHelpers, h4.e_2 and D.q_2.P, stay untouched.

A test should pin down three behaviours. First, invoking the lambda with a null padding throws the same exception type as before, with "paddingValues" in its message. Second, on recomposition with an unchanged key, the composite-key setter is not called again, and it is called when O_3 is set or the stored key differs. Third, rendering the error branch with a null message still fails fast, while a non-null message is shown unchanged.